MultiEventHandler leans on helpers with unclear names for routine work. com.bumptech.glide.e_2.S turns a nullable level into a number, androidx.work.impl.t.N turns a nullable flag into a Boolean, and androidx.compose.runtime.internal.d_2 wraps lazy-list content. From a call site you cannot tell what these do, and the argument order of the content wrapper is easy to misread. Replace them with readable equivalents, here and in the sibling handlers. Analytics values, the recommended-option flag, lazy-list keys and composition behaviour must not change.

Three kinds of call in MultiEventHandler hide simple intent. When the spin level-up reward is shown, the "ShownSpinLevelUpReward" event fills its "level" entry with com.bumptech.glide.e_2.S(level). From the context that probably turns a nullable Int into a plain number and treats null as zero. The amount screen computes isRecommendedOption with androidx.work.impl.t.N on a nullable isRecommended, probably treating null as false. Every lazy-list section (the experiment header and landing content, the growth narrative slot, and the spin jackpot header, body and button) is wrapped with androidx.compose.runtime.internal.d_2(content, true, key) before being passed to androidx.compose.foundation.lazy.d_2.c. None of these names says what the call does, and the order of the d_2 arguments (content, tracking flag, integer key) is unusual.

The plan is to use extension calls that say what they do: level.orZero() from com.cyritra.app.base.util, and isRecommended.orFalse() chained on the safe call. orZero needs an import in this file. I still need to check that orFalse already resolves here, or import it from wherever it lives. For the lambdas I want composableLambdaInstance(key, true, content), which puts the key first as the runtime's own API does. I am choosing the named runtime entry point over a local wrapper of my own because the calculator content, the home-feed handler `w` and the autopay class `a` are moving to the same names. One vocabulary across files is better than a private alias in each.

The risk is in the reordering. Each integer key is the identity of a composable group. I must carry it over digit for digit and with its sign: 1173144282, -1152159741, -1756294796, -1328160272, 1066281256 and 1881855184. Swapping a key between call sites, or dropping a minus sign, would still compile. It would quietly change group identity and could reset remembered state. The boolean stays true everywhere. The null handling must also match. I should confirm that the old S mapped null to 0, not to some other default, and that N mapped null to false. If it doesn't, orZero and orFalse would change what goes to analytics and into AmountUiModel. Since a safe call already comes before isRecommended, a null selectedOption and a null isRecommended now both give false, which I expect was the case before.

This is not only a local fix. The same helpers appear in the sibling files. The calculator list uses orZero for calculatedAmount, where 0.0f decides whether the savings card appears. That file and the home-feed handler get the same composableLambdaInstance treatment, and related types are renamed to their readable forms, such as ImmutableList in the home-feed handler and MutableState and State in the autopay class. Other call sites that still use the old helpers need a search, so the project is consistent when this lands.

Tests should check that a null level produces 0 in the ShownSpinLevelUpReward map, and that a null selectedOption or null isRecommended gives isRecommendedOption false. For the lazy lists, a UI test should check that the spin jackpot list still emits header, separator, body, separator, then the button only when button text exists. State inside those items should survive recomposition, which shows the keys are unchanged.